The generated view-binding classes for our fragments do not agree on a single view-lookup helper. Different files import a ViewFinder from different packages (app.databinding, common, app). Even the method names and semantics differ: some use findRequiredView, others findRequiredViewAsType or findViewAsType. This binding class for the match centre fragment is one of them. All view bindings should resolve views through ButterKnife's own internal utilities, the same way the library expects, so that required-view checks and cast checks behave the same everywhere and the scattered ViewFinder copies can go.

Today MatchCentreFragment_ViewBinding imports ViewFinder from app.databinding. It assigns eight fields through ViewFinder.findRequiredView, and each call passes a source view, an R.id, a "field '…'" description and a target class. Those fields are progressBar, recyclerView, errorHandleLayout, myPromotionView, matchesCarouselView, mSwipeRefreshLayout, emptyState and appBarLayout. Passing a class to something called findRequiredView is odd. In ButterKnife's vocabulary the variant that takes a class and casts is findRequiredViewAsType. Plain findRequiredView takes no class and returns a View. So this file is using a local helper whose signature does not match the name it borrows. Other binding classes in the project import ViewFinder from common or from app, so the helper is not even one class.

I want every binding to go through butterknife.internal.Utils, which the generated Unbinder classes naturally pair with. Here that means swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all eight fields. I keep the same ids, description strings and classes, because every lookup here supplies a type. I prefer this to consolidating the ViewFinder copies into one shared class. That would still leave a homegrown API that drifts from ButterKnife's semantics, and each binding would keep depending on whichever package it happened to import. The comment about field names differing from their ids stays true: recycler_view, swipeRefreshLayout and appbarLayout are unchanged.

Other binding classes need the same treatment, and the calls there must be matched to the right Utils method. Where a field takes no class, as with toolbarLevel or progressBar in the profile and contest details bindings, the call becomes Utils.findRequiredView. Where a class is passed, it becomes findRequiredViewAsType. LeagueListingFragment_ViewBinding currently calls ViewFinder.findViewAsType with raw integer ids. Mapping that to findRequiredViewAsType makes those views required, and whether findViewAsType treated them as optional still needs a look before I rely on it. The same goes for the old app.databinding ViewFinder.findRequiredView in this file: I should confirm it actually threw on a missing view. Once nothing imports the old ViewFinder classes they can probably be deleted, but I need to search for remaining users first.

A test should inflate the match centre layout, construct the binding, and check that all eight fields are non-null and of the declared types. Removing one id from a test layout should fail with a message naming the field, such as "field 'emptyState'". A second check should confirm that unbind still clears the fields.